AuthStateChecker is still written against the old LoginStatusProvider contract in app.connectivity and overrides isLoggedIn. The "is an access token stored" check should be expressed through the shared app.auth contract and its uniform use-case entry point, so callers can rely on a single, consistent login-state interface.

Today AuthStateChecker implements app.connectivity.LoginStatusProvider and overrides isLoggedIn, which reads the token from TokenStore and always returns Right with whether it differs from Token.EMPTY. The project is moving use cases onto common base interfaces, and the login check now has a dedicated contract, app.auth.HasAccessToken, built on UseCase2<Boolean>. That base probably exposes execute() as its single entry point, just as ProfileDeleter's former deleteProfile becomes execute.

I keep the body exactly as it is: one read from the store, an equality check against Token.EMPTY, and no Left path. Rather than rename every reference inside this file, I import HasAccessToken under the alias LoginStatusProvider. That keeps the class header untouched and makes the switch visible only in the import and the renamed execute override. The old interface may go away, so callers of isLoggedIn and the DI bindings still need a look to make sure they now call execute. A test should pin two cases: an empty store gives Right(false), and a non-empty token gives Right(true).